The fault test that reschedules Sam Rivera's visit to tomorrow is unreliable. It starts pressing "tomorrow" and save as soon as the visit screen's save button exists, which can be before the visit has finished loading. The test should act only on a fully loaded visit screen, so the save check is meaningful.

Right now the test opens Sam Rivera's visit from the list dialog and idles the main looper. It then waits only until `gr_ae_visit_save_button` can be found before clicking `gr_ae_visit_tomm_button` and save. The save button is probably part of the static layout, so it exists as soon as the screen is inflated. That can be before the visit's data has been filled in. If the clicks land before loading finishes, the later load may overwrite the date, or the save may go out with incomplete state. Then the final wait on `visitStartsAt` being later than `now` can fail for reasons unrelated to the feature.

I want to wait on a signal that actually means "loaded". `gr_ae_visit_visit_configs_container` having at least one child is a good proxy. A longer sleep or extra looper idling would be more brittle. The condition must check for null before casting, since the container may not be attached yet. The cast to `ViewGroup` needs an import, or a fully qualified name as this test already does for `AlertDialog`. One edge case needs a look: this wait assumes the fixture visit has at least one config. Otherwise the wait would never succeed. The test still pins that the saved visit's start moves past `now`.